Opening the hometown picker can crash with a null pointer exception when the profile info object is missing and no location JSON gives a country, province or city. The picker should still open in that case, with empty starting values instead of crashing.

Right now the code in HometownFieldEditor builds the intent for the location picker. For each of "extra.country", "extra.province" and "extra.city" it uses the locationJson value when that is present. Otherwise it falls back to getInfo().getCountry(), getProvince() or getCity() without any null check, and an existing comment already notes that this spot differs from elsewhere. If getInfo() returns null, the first fallback throws, and the picker never starts through startActivityForResult(intent, 8). The fix guards each fallback with getInfo() != null and passes null as the extra otherwise. A null string extra is allowed, and the picker probably already handles a missing value.

I'm keeping the change local instead of returning early or pulling getInfo() into a variable. That keeps the edit small and leaves the locationJson branches exactly as they are. Each of the three fallbacks needs the same guard, and I'll update the comment to match. A test should call this path with null info and no locationJson, then check that the activity starts with all three extras null. It should also check that non-null info still fills them in.